The serializer for the location-filter input in the job-preferences update is written against opaque helper names: field keys go through `writer.I0`, and values go through `Adapters.e(...)` with arguments like `Adapters.k`, `Adapters.i` and `Adapters.b(LocationEnumAdapter)`. Nobody can tell what these do without guessing, and they probably don't match the Apollo adapter API the project builds against.

The adapter should use Apollo's normal, readable writer and adapter calls. Its JSON output must stay the same: absent fields are left out, and a present null is written as an explicit null. It should also read like the other input adapters being cleaned up alongside it.

Today `LocationFilterInputAdapter` checks each of its five fields (`locationId`, `locationType`, `locationLabel`, `jobTitleId`, `jobTitleLabel`) for `Optional.Present`. If present, it calls `writer.I0` with the key and then serializes through `Adapters.e` wrapped around an inner adapter. The names are unclear, but the usage pattern suggests `I0` writes the field name. Going by field types, `e` probably unwraps a present `Optional`, `k` probably means nullable Int and `i` nullable String. `b(LocationEnumAdapter)` looks like a nullable wrapper around the enum adapter.

One trap is that in a sibling adapter `Adapters.b` is used bare for a non-null Int field, so the same letter plays different roles. I need to map each use from the field's type, not by letter. I'll replace them with `writer.name`, `NullableIntAdapter.present()`, `NullableStringAdapter.present()` and `LocationEnumAdapter.nullable().present()`, importing those names plus the `nullable` and `present` extensions and dropping the `Adapters` import.

I'm choosing `present()` over `optional()`. The explicit `is Optional.Present` guard already rules out `Absent`, so the adapter only ever sees present values. That matches the employment-details adapter being converted the same way.

The edge cases that matter are the three states of each field. An all-absent value must produce an object with no fields. A present null must emit the key with a JSON null. A present value must emit it normally. For `locationType`, the nullable wrapper matters because the bare enum adapter probably can't handle null.

The other adapters in this set get the same treatment, and some also need their `JsonWriter` import pointed at the Apollo package. Callers of this adapter probably need a look too. A serialization test should pin down the all-absent case, a present-null for each field, and an enum value written in its serialized form.